On the review screen, opening a word's detail sheet should let the learner write a personal note that is saved to that word's card. Tapping the mastered badge on a word not yet mastered should close the sheet, mark the word mastered, take it out of the study queue and move review on to the next word. Today this path has no test, so a regression would go unnoticed.

Today the detail sheet's badge click is built from a WordDetailSheetAction that receives canToggle, repository, word, isMastered, onClose and afterClose. The review screen also needs the sheet with an onDone callback: a tap on the badge of a mastered word takes the mark back, and on any other word it closes the sheet and onDone marks the word mastered. I'd give the sheet a composable entry point, WordDialogContent, that takes onClose and onDone. It remembers the example-reading and translation toggles from settings, and it reads mastered state and folder membership from the repository. The badge action becomes CloseSheetAction, which no longer takes isMastered. Probably the review screen wires onDone to its mark-mastered path. I also want VerbSenseSection's content parameter typed as a nullable function.

The test should open "词条详情" for the current word and wait for the "个人助记 · word" header. It should type into the note field and check that personalNote is stored right away, with no separate save step. Then it taps "标熟" and waits until the sheet is gone and the current word has changed. Finally it asserts isMastered and that inStudyQueue is false.